The sell order preview's amount watcher still refers to the old fiat and crypto input names after the layout's view IDs were renamed, so it no longer builds. Typing a fiat amount must keep filling in the crypto amount and fee as before.

Today `afterTextChanged` acts only when `etFiatAmount` is focused. It then computes the crypto amount, writes it into `etCryptoAmount` and shows the fee with the ad's `cryptoCode`. The layout now names these inputs by role. In the sell flow the fiat field is the amount the user will receive, so it becomes `etWillReceive`. The crypto field is the amount they will sell, so it becomes `etWillSell`. Only the binding references change. The conversion, the rounding and the `updateFiatAmountState`/`updateCryptoAmountState` calls stay the same.

The focus guard must still check the fiat-side field. `SellOrderPreviewClickListener` focuses `etWillSell` before it sets the balance, and it reads `etWillSell` when it submits the order. If I swapped the two names by mistake, the watcher would either recompute in a loop or never fire. A test should check two things. Typing into `etWillReceive` fills `etWillSell` and the fee. Setting text on `etWillSell` while it has focus triggers no recompute.